Call sites of the shared recycler `createAdapter` helper name their creator and binder lambdas inconsistently. This file uses `viewHolderFactory` and `bindViewHolder`, other screens use `viewHolder`, `bind` or `elements`. Now that the helper's parameters have been renamed, these call sites need to match so the project compiles and every screen reads the same way.

In this fragment, `createOrderCompositionAdapter` and `createAdditionsAdapter` both call `createAdapter` with the item list passed positionally. The view-holder creator and the binder are passed as named arguments, `viewHolderFactory` and `bindViewHolder`. The helper now uses `viewHolderCreator` and `viewHolderBinder`, so those names probably no longer resolve and the build breaks at these two calls. The fix here is to rename the two named arguments in each call. The lambda bodies stay exactly as they are. That includes the additions adapter's creator, which sets the incrementer height before returning the holder. I keep the first argument as `emptyList()` positionally. Nothing forces a rename there, although other screens now pass `items =` explicitly.

Other screens need the same work. `DeliveryTabFragment` moves to `items`/`viewHolderCreator`/`viewHolderBinder` and to the new `addElementsSpacing` names. Callers with explicit type arguments now pass the full `BaseRecyclerAdapter.ViewHolder<Binding>` type instead of the binding type. It would still be worth grepping for leftover old names. There is no runtime behaviour to test; a successful compile plus a quick look at both lists in the confirm screen is enough.